The route screen's background task holds the localized station-name column in a field called `station_table`. The name suggests it holds a table, but it actually names a column (SNameEnglish, SNameHindi or SNameTelugu) of the station data. Readers of the route lookup can easily misread it. The name should describe what the value really is. Behaviour, language fallback and queries stay unchanged.

Right now the task reads the "lang" preference with "en" as the default. It sets `station_table` to "SNameEnglish", then switches it to "SNameHindi" for "hi" or "SNameTelugu" for "te", and the else branch sets it back to English. The value is passed as the third argument to `dataHelper.get_route(stations, order, ...)`. It is a column name that the helper probably splices into a SELECT, much like `get_station_name` selects its `lang` argument from STATIONS. Calling it a table is simply wrong, and that matters when someone is reasoning about SQL built by string concatenation. I am renaming it to `station_column` in the field declaration, in each of the assignments, and at the `get_route` call. I am not restructuring the redundant initial assignment plus else branch, because this is a naming cleanup and the logic should read the same before and after.

Nothing outside this class refers to the field. The same sweep renames other unclear identifiers in other classes: the Intent `I`, the adapter constructor parameters `d` and `a`, and `R`/`S` in the data adapter. The rename changes no behaviour, so no new test is strictly needed. A useful test would still check that for "hi", "te", "en" and an unknown language, `get_route` receives the matching column name and English is the fallback. That check should pass both before and after the rename.